In the warehouse-back list, the print-count dialog crashes the app when the user confirms with the field empty or holding non-numeric text. Invalid input should be ignored so that nothing prints and the app keeps running. A valid number should still print as before.

In the dialog's positive-button onClick in WarehouseBackAdapter, when printClickListener is non-null, the code trims editText's text and passes Integer.parseInt of it straight to onPrint along with ticketId. There is no check, so an empty string or something like "abc" throws NumberFormatException on the UI thread. Nothing catches it, so the app crashes. I plan to wrap only the parse in a try/catch for NumberFormatException and return early from onClick, which skips onPrint. I choose a try/catch over checking the text against a digit pattern first, because it also covers values too large for an int without a second rule that could drift out of step with parseInt.

Edge cases follow from parseInt itself. Zero and negative numbers still parse and are passed through unchanged, and surrounding whitespace is already removed by trim. Leaving the dialog shows no message. Whether that is enough, or whether the input type should limit the field to digits, probably still needs a look. A test should check that empty, non-numeric and overflowing input never calls onPrint and does not throw, and that "3" calls onPrint(ticketId, 3).